The polymorphic serializer class refers to the Kotlin runtime only through opaque short aliases: nb.o_2, nb.l_2, ob.l_2, zb.q_2, zb.r_2, yb.a_2 and ec.b_2. Anyone reading it has to guess that these mean lazy holders, null checks, lambdas and class references. I want this file, like the other files that use the same aliases, to refer to the standard Kotlin runtime types and functions by their real names. Behaviour must not change: the same base class, the same empty starting annotations, and the same descriptor built on first use.

PolymorphicSerializer keeps its base class as an ec.b_2<T> and returns it from g(). Its constructor checks the argument through zb.q_2.f with the name "baseClass". It starts _annotations from ob.l_2.g(), which the field comment describes as an empty list. It builds descriptor$delegate with nb.l_2.a(o_2.PUBLICATION, ...). The inner DescriptorProvider extends zb.r_2, implements yb.a_2, and puts its work in b(). In practice these are kotlin.reflect.KClass, Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, kotlin.jvm.internal.Lambda and Function0 with invoke(). The aliases work but hide all of that.

The plan is a straight rename to the real runtime API, not wrapping or re-implementing the aliases locally. The sibling files use the same conventions: HomeActivity uses Lazy and LazyKt.lazy with NONE, PreferencesHelper uses LazyKt.lazy, and DescriptorBuilder extends Lambda and implements Function1. Keeping this file on aliases while those move would leave two names for one thing. The arity passed to super stays 0, and PUBLICATION stays the thread-safety mode, so the descriptor can still be computed more than once under a race, with one result published. The descriptor expression itself, pc.b_2.c(pc.i_2.b("kotlinx.serialization.Polymorphic", ...), g()), is untouched.

The risky edges are the signature changes. The constructor now takes KClass<T>, and g() now returns KClass<T>. g() overrides rc.b_2, so the parent's declaration has to use the same type, and every caller that builds a PolymorphicSerializer has to pass a KClass. Those still need a look. Renaming b() to invoke() in DescriptorProvider only works if the lazy holder calls invoke() through Function0. A stale caller of b() would fail to compile, which is the failure I want. DescriptorBuilder reads this.serializer.g() and calls getSimpleName() on it, so its edit has to land together with this one. The pc.* and rc.* names stay as they are for now.

A test should check three things. The descriptor's serial name is "kotlinx.serialization.Polymorphic". It has exactly two elements, "type" then "value". The value element's name wraps the base class's simple name. The test should also check that toString still prints "kotlinx.serialization.PolymorphicSerializer(baseClass: ...)", that getDescriptor returns the same instance on repeated calls, and that passing null for the base class still fails the parameter check.